Several screens save the chosen country to preferences as bare 0 or 1, where 0 means Indonesia and 1 means Vietnam. The meaning lives only in readers' heads and one comment, so it is easy to get wrong. The saved country should be named clearly at every call site, and the stored values must not change.

Right now `handleCountry` in `EditProfileFragment` calls `BaseApplication.prefHelper.saveCountry(0)` for Indonesia and `saveCountry(1)` for Vietnam. The same literals appear in `UserProfileFragment`, `LocationNotFoundActivity`, `LocationActivity` and `LocalizationActivity`. In `LocalizationActivity` a comment is the only thing that says 0 pairs with "en" and 1 with "vi". I want `PrefHelper` to expose named constants, `COUNTRY_INDONESIA` and `COUNTRY_VIETNAM`, and every call site to use them. They must keep the values 0 and 1 so that countries already stored on devices are still read correctly. An enum would read more nicely, but it would change the storage type and force a migration. Constants on `PrefHelper` keep the saved format as it is.

In this fragment the branch condition `i == 0` stays a picker index, and only the saved value gets a name. Each caller needs an import of `com.belvarel.soco.data.pref.PrefHelper`. Code that reads the country back and compares it with 0 or 1 probably exists too and still needs a look. A small test should check that the constants equal 0 and 1, so nobody renumbers them by accident.